Several local variables in the notification subscription code carry an "m" prefix, such as mSettingsEditor, mSettings and mEditor. By convention that prefix is for member fields, so these locals mislead readers. Rename them to plain local names so the code reads correctly, with no change in behaviour.

In onHandleIntent's synchronized block, the local editor obtained from sharedPreferences.edit() is named mSettingsEditor. The prefix suggests a member field, but the variable is created and used inside that block only. GcmSubscriptionService has the same pattern: getSelectedTopics uses a local mSettings, and saveSelectedTopics uses mSettings and mEditor. I rename them to settingsEditor, settings and editor. These names follow the local naming already used nearby, such as sharedPreferences, regId and selectedTopics. The work is a pure rename. Every reference inside each scope has to change with its declaration, including the apply() call in the regId == null branch.

Nothing functional moves. The getStringSet call still uses a null default, and the apply() calls stay where they are. Other files may hold similar locals and probably deserve the same sweep. No new test is needed because the rename only has to compile. The existing subscription and topic tests should still pass unchanged.